When the guest taps Done on the service catalog, the catalog screen just finishes and returns an OK result to whatever opened it. Booking goes no further from there. Tapping Done should lead straight into the next booking step, picking therapists for the chosen services. The catalog should stay reachable with back.

Right now `onDoneClicked` in `ServicePagerFragment` calls `getActivity().setResult(Activity.RESULT_OK)` and then `finish()`. The cart is chosen, but the flow ends. Any continuation depends on the caller reacting to the result, which probably leaves the booking stalled. The therapist step is a fragment that reads the booked services from `AppSessionStore` itself. So I can open it directly and skip passing the cart back through activity results. I'll have the parent fragment manager replace the container that holds the catalog. I get its id from `getView().getParent()`, so I don't need to hard-code a layout id. I use the tag "therapist_fragment" and add the transaction to the back stack, so back returns to the catalog with its state.

Some edge cases. `getView()` must not be null when the click fires, which should hold inside a click handler. The parent view also needs an id, and that still needs a look in the hosting layout. The `Activity` import is no longer used and goes away. A test should pin down three things: Done shows the therapist fragment in the same container, it does not finish the activity, and back restores the catalog.